The PartnerJobsTest check on a member's commission row expects the time to be exactly "2025-12-17 08:00". That hour depends on the phone's time zone, so the test fails on devices or CI runners outside the zone it was written in. It should pass in any time zone.

The test looks up the row titled "Course sale: Calendar basics" in the member list. It then requires the two entries before it to equal exactly "¥70" and "2025-12-17 08:00". The amount is fixed, but the displayed time is probably formatted in the phone's local zone. So the hour, "08:00", only holds where the local offset matches the one in use when the test was written. Elsewhere the assertion fails even though the rendering is correct.

I could pin the time zone in the test setup, but that would affect other assertions and would hide how the app really shows times. I would rather keep the exact check on the amount and only require that the entry right before the title starts with "2025-12-17 ". That keeps the order checked: amount, then time, then title. It also keeps the row >= 2 guard. I accept that a large enough offset could move the date itself. The existing "2025-12-01" assertion and the Zhao Min exclusion stay unchanged.